When a form's PayType value isn't one of the recognised codes, the print preview's "支付方式:" line can show the payment method from a previously printed form. An unrecognised PayType should show an empty payment method, so stale data never appears on a receipt.

In the 收款方式 block, when formData has "PayType", I read it with BusiUtil.getValue and switch on it. Each known case, such as "1" or the one that gives "待客户结算", assigns payTypeName. The default branch only breaks. Because payTypeName is a field, not a local, an unrecognised code leaves it holding whatever an earlier call set. payTypeStr is then built as "支付方式: " + payTypeName, so a previous form's method leaks onto the current printout.

The smallest fix is to set payTypeName to an empty string in the default branch and update the comment to match. I could instead reset it before the switch or make it a local. But other code may read the field, which still needs a look, so I keep the scope narrow. A test should render two forms in a row, one with a known PayType and then one with an unknown value, and check that the second shows "支付方式: " followed by nothing.